In EventDispatcher2, the collection that holds SmartCallbacks.ProjectListener instances has a name that does not match what it stores. Its javadoc already says it holds ProjectListener objects. Every register, unregister and notify path for project callbacks reads as if it deals with some separate "state" concept. That makes the class harder to follow next to the CLampProjectListener collection and the other typed listener lists. Please give the field a name that plainly says it holds project listeners. Registration, removal and every notification to ProjectListener callbacks must behave exactly as they do today.

Right now EventDispatcher2 keeps SmartCallbacks.ProjectListener callbacks in a raw List called stateListeners. The javadoc above it says it holds ProjectListener objects notified by the notifyState methods. The register method adds an instance of SmartCallbacks.ProjectListener if it is not already present, synchronizing on the list. The unregister path removes it under the same lock. Several notifier methods synchronize on the list, cast it to List<SmartCallbacks.ProjectListener> and call one callback each: notifyStateList, notifyStateFlag, notifyStateFlagPair, notifyStateTriple, notifyStateEvent and notifyStatePair. Between them they call onProjectList, onProjectFlagResult, onProjectToggled, onProjectResultWithId, onProjectResult and onProjectRemoved.

The problem is naming. Everything in that list is a ProjectListener and every callback fired is an onProject* method. Only the field name and the notifier method names say "state". Someone reading the register branch or a notifier has to check the instanceof or the cast to learn what kind of listener is stored. That stands out next to the neighbouring field, whose javadoc says it holds CLampProjectListener objects.

I'll rename the field to projectListeners and update every reference: the declaration, the add in the register method, the remove in the unregister method, and the synchronized block and loop in each of the six notifiers. The monitor and the list being iterated must move together. If I renamed one and missed the other, the code would either fail to compile or end up locking one object while iterating another, so I'll keep each synchronized (projectListeners) paired with its loop. Since it's a private field, the compiler will catch any reference I miss inside the class.

The notifier methods could be renamed too, for example notifyStateList to something project-based. But they are public, and callers elsewhere in the project probably use them, so renaming them would spread well beyond this class. That's a separate decision. I'll leave the method names, the raw List type and the unchecked casts alone. Generifying the field would be a nice cleanup, but it would mix a type change into what should be a pure rename. The javadoc already describes the contents correctly, so it needs no edit. I should still grep the project for any reflective or string-based access to stateListeners, because a rename would silently break that. For a private field it is unlikely.

Behaviour stays the same. The list is still an ArrayList. Duplicates are still rejected through contains before add. Each notifier still holds the list's monitor for the whole iteration, so a listener that registers or unregisters itself from inside a callback behaves exactly as before. That also means such a listener would still run into the same iteration problem as before, and a rename does not change that. Listener order is still insertion order.

A test should pin down the observable contract rather than the field name. Register a ProjectListener once, then register it again, and check that each notifier calls the matching callback exactly once with the arguments passed through unchanged. For example, notifyStatePair(a, b) should lead to onProjectRemoved(a, b), and notifyStateFlagPair should pass topic, projectName and flag to onProjectToggled. After unregistering, no callback should fire. A listener that implements ProjectListener and CLampProjectListener together should still be routed into both collections.